The key handling in GameCanvas is cluttered with redundant code that makes it hard to read and maintain. Many key checks compare the same constant twice in one condition: KEY_STAR, KEY_POUND, and the number keys 2, 4, 5, 6 and 8 all appear this way. The constructor also creates a Random that is never used. The class imports Random only for that. The result is noise that hides what each branch really responds to. The cleanup must change nothing about how any key behaves on any screen.

In keyPressed and keyReleased, the default branch of the switch on getGameAction checks raw key codes with conditions that repeat themselves. The left soft key test lists KEY_STAR twice, next to -6, -21 and 21. The right soft key test lists KEY_POUND twice, next to -7, -22 and 22. The number-key tests are written like "keyCode == KEY_NUM2 || keyCode == KEY_NUM2", and NUM4, NUM5, NUM6 and NUM8 follow the same pattern. In keyReleased, the final else-if lists NUM4 twice, NUM5 twice and NUM6 twice. A repeated operand in a chain of ORs adds nothing, so each condition can be collapsed to its distinct terms without changing its truth value.

The constructor ends with "new Random();", which builds an object and discards it. The project holds no reference to it and the constructor does nothing with it, so it has no effect. Removing it also lets me drop the java.util.Random import. Before I delete the import I want to grep the rest of GameCanvas for any other use of Random. If anything else uses it, the import stays.

keyPressed also stores getGameAction(keyCode) in a local, keyCode1, which is used only as the switch selector. I'll switch on the call directly. That removes a name that invites confusion with keyCode, which the default branch still reads. getGameAction is still called exactly once, so behaviour does not change.

I'm deliberately keeping the structure as it is. The code seems to invite more consolidation: there are two consecutive "if (keyCode == KEY_NUM5)" blocks, and the soft-key and number-key branches could be folded into the matching game-action cases. The first NUM5 block returns only when the state is "intro" and switches to "menu" first. Merging it with the second block risks the menu handling running on the same press. Folding number keys into the switch would also change ordering and fall-through. This task is about removing redundancy, not restructuring, so control flow stays untouched. Any deeper consolidation can be its own change, reviewed on its own terms.

There are a few edge cases to check. The order in which conditions are evaluated doesn't matter, because the comparisons have no side effects. The keyReleased else-if chain must still return for NUM4, NUM5 and NUM6, and must still not catch NUM8 or NUM2, which the earlier branches handle. The soft-key checks must still accept -6, KEY_STAR, -21 and 21 on the left, and -7, KEY_POUND, -22 and 22 on the right. HighScoreForm's constructor is getting a clearer parameter name in the same pass. That is a rename only, and the field assignment keeps the same meaning.

A test should pin down that behaviour is unchanged. For each screen state, including intro, menu, setcountry, exit, instruction, about and wannacompete, it should send each of the raw key codes above through keyPressed and keyReleased. It should then assert the resulting screenState, selectedIndex, countryGroup and scrollDirection. The important cases are NUM5 on the intro screen, which lands on the menu and does not also run the menu selection logic, and countryGroup wrapping correctly with NUM4 and NUM6 at both ends.